On the evaluation notice screen, each row's nickname shows up in a wrong or near-invisible colour instead of the intended black text. The nickname needs to use the app's standard black text colour so notices are readable. The reminder text after it should keep its dark grey colouring.

When binding a row, the adapter calls holder.setTextColor(R.id.tv_name, R.color.text_black). That passes the resource ID itself as if it were a colour value. setTextColor probably takes an ARGB int, so the ID's bit pattern becomes some arbitrary colour, likely near-transparent or odd. The comment says this call sets the base colour of the nickname, and the Html font tag only colours the remind text. So the nickname is the part that suffers.

The fix is to resolve the resource first with getResources().getColor(R.color.text_black), which the activity can reach from the adapter callback. ContextCompat.getColor would avoid the deprecation warning, but the simpler call is enough for this one line and is probably used elsewhere in the project. This is worth checking. A test should confirm that tv_name's current text colour equals the resolved text_black value, including on recycled rows.